The request-tracking code in RequestManager has unclear local names, such as a bare `o` in cancelRequest and `subscription1` in addRequest, plus a getRequest that stores its result in a temporary just to return it. This makes the cancel and register logic harder to read and review. I want it tidied for readability with no change in behaviour.

In cancelRequest, the lookup result sits in a variable called `o`, which is then checked against Call and CompositeSubscription. In addRequest, a new CompositeSubscription named `subscription1` wraps the passed Subscription before it is put in requestMap. getRequest assigns requestMap.get(key) to a local and returns it on the next line. None of this is wrong, but the names hide what each value is. I'll rename `o` to `request` and `subscription1` to `compositeSubscription`, and have getRequest return the map lookup directly.

This is a pure rename with no change to control flow. The Call branch still calls getRequest a second time instead of casting `request`. I'm leaving that as it is for now to keep this refactor minimal, though it is worth a later look. Since the names are all locals, no callers need to change. Existing tests should pass unchanged. They should cover that cancelling a tagged Call cancels it only if it is not already cancelled, and that cancelling a stored subscription unsubscribes it.